The RTK connection screen's view model no longer lines up with the shared preferences helper or the RTK provider it calls. It passes named arguments that do not match how those APIs, and the other modules that use them, name their parameters, so the code is inconsistent and probably no longer compiles. Bring its reads and writes of the saved NTRIP network settings, and its call that sets up the custom RTK network, in line with the current names. The screen should keep working exactly as before: saved settings restored, settings saved on connect, success and failure messages shown.

Right now RTKConnectionViewModel talks to quaviNiaSharedPrefs with named arguments called quaviNiaSharedPrefs_file, quaviNiaPrefsKey and default for getValue, and quaviNiaPrefsValue for setValue. restoreNetworkInfoIfPresent reads the NTRIP address from the RTK_NETWORK_PREFS file with an empty-string default. Only when that address is non-empty does it read port, account, password and mount point and copy all five into the UI state, with each nullable read falling back to "". When the user connects, persistRTKNetworkInfo writes the same five fields, and the view model calls rtkProvider.setupCustomRTKNetwork with named arguments rtkNetworkInfo, connectionFailure and connectionSuccess. The two callbacks launch in viewModelScope and emit a RTKConnectionEvent.Message with the failure or success string.

The trouble is naming. The preferences helper is meant to be called with file, prefsKey, defaultValue and value. CustomButtonManager and SettingsViewModel are moving to exactly those names from their own mix of preferenceFile, key, newValue and default. In Kotlin a named argument has to match the declared parameter name. So a call site using an outdated or invented name is a compile error, not a style issue. The same goes for the RTK provider: setupCustomRTKNetwork probably declares rtkConnectionState, onConnectionFailure and onConnectionSuccess. I still need to open that signature to confirm before relying on it.

I could drop the names and pass the arguments by position. That would compile regardless of naming, but I don't want it. The getValue and setValue calls carry a file, a key and a value that are easy to confuse, and the setup call takes two lambdas of probably the same shape. Swapping success and failure by position would compile silently and show the wrong message. Adding alias overloads in the preferences class to accept the old names would also work. But it keeps two vocabularies alive, which is the inconsistency I'm removing. Renaming at the call sites is the smallest fix, and it matches the other modules.

Behaviour must stay identical, so I'll leave the logic alone. The restore still gates on fetchedAddress?.isNotEmpty() == true, so a missing or empty address leaves the state untouched even if other fields were saved. The ?: "" fallbacks stay because getValue returns a nullable value. _uiState.value is still what gets passed as the connection state, and persisting still happens before the provider call. The SettingsViewModel and CustomButtonManager call sites are handled alongside this. Other files in the wider rename may need their own updates, and I'll rely on the compiler to list any remaining mismatched call sites.

I should also double-check that the value passed to setValue is accepted under the name value for String fields, as it is for the Int in CustomButtonManager and the Boolean in SettingsViewModel. And I should check that defaultValue drives the generic return type the same way default did, so the port and account fields still type as String.

A test should pin down the round trip. Fill in the five fields, trigger the connect path, then build a fresh view model on the same preferences and call restoreNetworkInfoIfPresent. The state should come back with all five values. A second case: with an empty stored address, nothing is restored. With a fake rtkProvider invoking each callback, the view model should emit the success string on success and the failure string on failure, never swapped.